Across the app, localized strings are still read through the old AWTApplication.getStr helper, including in the driver matching dialog's rotating tips and countdown text. All these call sites should move to AWTApplication.getResourceString so the whole codebase uses one string lookup consistently.

In DriverMatchingDialog the two tip strings for the LoopingViewPager are built in the `tips` list with AWTApplication.getStr. The countdown format in tvCountDown is fetched the same way and then passed to String.format with Locale.US and `time`. The other activities (SelectAddressActivity, DesignatedDriverOrderActivity, DdTravelActivity) are being moved to AWTApplication.getResourceString. Leaving this dialog on getStr would keep the old name in use. So I swap the three calls here and change nothing else.

The Locale.US formatting stays as it is. The loop with delay(1000) stays too, and so do the resource IDs. I assume getResourceString returns the same string for a given ID as getStr, but that still needs a look. The tips list is initialised when the dialog is constructed, so the lookup must work at that point, as it did before. A test should check that both tips and the formatted countdown show the expected resource text with ASCII digits.